Several names in the main screen's code say something different from what the code does, and that makes it easy to misread. The storage-permission request uses a request code named after location. The fade animations for the alarm and share buttons are named as if they were the buttons themselves. Please rename these so each name matches its meaning, and tidy similar misleading names elsewhere, such as the sleep-duration value and the audio file paths. Nothing should change for users: permission handling, the fade animations and sleep-time display should all work exactly as they do today.

In MainViewController, a constant REQUEST_LOCATION with the value 1500 is passed to requestPermissions when the app lacks write-storage permission. The same constant selects the branch in onRequestPermissionsResult. Nothing about it involves location. Anyone reading the switch would reasonably assume the branch handles a location prompt, so the name misleads. I'll rename it to REQUEST_WRITE_STORAGE. I'll keep the value at 1500 so the code sent with the request and the code matched on return stay identical.

The mask show and hide methods have a similar problem on a smaller scale. Each builds ObjectAnimators for viewBgMask, bottomBar, btnDownload, btnAlarm, btnShare and alarmTimeText. Most locals end in Anim, such as maskAnim, bottomBarAnim, dLBtnAnim and alarmTimeTextAnim. The ones for btnAlarm and btnShare are called alarmSettingBtn and shareBtn, which reads like a second reference to the button view rather than an animator. Both methods declare these names, set their duration to PLAY_MASK_DURATION and start them. I'll rename them to alarmSettingBtnAnim and shareBtnAnim in both places. The alpha ranges, durations and start order stay as they are.

I'm choosing plain renames on purpose. I could pull the duplicated animator setup into a helper, or group the animators into an AnimatorSet. That would change structure in code that works, though, and make a naming fix harder to review. A rename keeps the behavior identical and the change easy to check.

The same kind of mislabelling appears in related files. In TimePickerViewController, a float named seconds holds milis minus now, which is a millisecond difference that is then divided by 1000 and 3600 to get hours. A comment is there only to explain that mismatch. I'll rename it to sleepMillis, and then the comment can go because the name says it. In AudioPlayer, the values returned by FileUtil.getAudioFilePath for music, voice and background are named musicAtr, voiceAtr and backAtr. What "Atr" means is unclear, and these are file paths, so musicPath, voicePath and backPath fit. They are still passed to setDataSource on players 0, 1 and 2 in the same order.

The edge case that matters is keeping every use of a renamed identifier consistent. The request code is the important one. If the sender and the switch ever disagreed, the grant branch would never run, and the subscriber waiting on the permission would hang. Both uses live in this class, so renaming them together keeps them aligned. I still need to search the rest of the project for any other reference to REQUEST_LOCATION, or for the literal 1500 being used as a request code, before I consider it done. The animator locals are method-scoped and the other renames are local too, so the compiler will catch any missed reference.

There is little new behavior to test, so a test should pin down that nothing moved. It should check that the code passed to requestPermissions for write storage is the same code that onRequestPermissionsResult handles. A granted result for that code should still emit to the subscriber and complete it. For the masks, a check that showing fades btnAlarm and btnShare from 1 to 0 and hiding fades them from 0 to 1 over PLAY_MASK_DURATION would confirm the renamed animators still target the right views. The sleep-time label should still show the same hour figure for a given alarm time.